The province/city search screen carries noise that makes it harder to read and maintain. Boolean results are wrapped in `? true : false`, values that are already `JSONObject` are cast to `JSONObject`, and values that are already strings get `.toString()`. The same clutter appears in the street lookup fragment. These should read plainly, with no change in what the screen does. Separately, the city autocomplete field should stop being given the app's custom typeface when the screen is set up.

Today `spinnerHandle` parses `Common.responseData` and builds `success` by checking `getString("success").equals("1")` and passing the result through a ternary that hands back the same boolean. The province loop and the city loop in `Async_Ciudad` both cast `jarray.getJSONObject(i)` to `JSONObject`, which is the type it already returns. The city loop also calls `.toString()` on `getString("ciudad")`, which is already a string. None of this changes behaviour; it only hides what the code does. I'll drop the ternaries, the casts and the extra `toString()` calls, and do the same kind of cleanup in the street fragment where `getString` results and list items get `.toString()` and `ishaveSpecial(...) != true` can become a negation.

The setup block applies `MainActivity.ty` to the button, the spinner labels and `autotxtview`. I'll remove the call for `autotxtview` only and leave the others as they are, so that field shows its default font. The reason for that is probably a display choice; I won't touch anything else in that block.

The edge cases have to stay exactly as they are. A missing "success" key still throws, the existing catch still handles it, and the spinner keeps its old adapter. Any value other than "1" still counts as failure. An empty ciudad still throws at `charAt(0)`, and the capitalized name stored in `CityParser` still has to match what the dropdown inserts. A test should pin these down: "1" fills the provinces, "0" leaves them alone, a missing key leaves the adapter unchanged, and city names come out capitalized as they do now.